The angular speed/frequency calculator fragment overrides its view-creation and view-setup hooks under opaque names with trimmed-down parameter lists. These need to become the standard Fragment lifecycle callbacks, with full signatures, so the framework actually invokes them and the screen builds correctly.

Right now AngularSpeedFrequencyFragment overrides a method called K(inflater, container) that inflates fragment_f1_angular_speed_frequency and finds the views, and a V() that sets the labels through androidx.activity.f_2.x, attaches listeners and sets up the header and calculator. These names are unclear and have no Bundle or View parameters. A real Fragment host calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so these overrides are probably being reached only through whatever custom base path defines K and V, if at all. Other fragments such as OhmLawFragment, CapacitanceSeriesFragment and GravitationalForceFragment, and the QuizSolutionDialog, have the same problem. Some, like SpeedAverageFragment, already use the standard names but still have the short parameter lists.

I rename both methods to the standard names and signatures and leave their bodies unchanged. The new view and savedInstanceState parameters go unused for now. The bodies keep working from the stored fields. This only compiles once CalculatorFragment, or whatever it extends, declares the standard signatures instead of K and V, so I still need to check that and update every subclass together. Bundle must be imported here. A test should confirm that the labels and listeners are set once the fragment is attached.